The send-letter pay dialog no longer builds against the current pay and letter API classes. It still reaches them through an old `instance` accessor and an old pay-type call. It should use the current entry points, so the dialog keeps loading pay types and submitting letters as before.

Today the dialog gets the pay types through `PayApiManager.instance.getPayType2()` and submits the letter through `LetterApi.instance.letterOpreate2(...)`. The API holders now look like Kotlin singleton objects; the new letter-list fragment calls `LetterApi.getMyLetterList2()` directly. From Java, a Kotlin object is reached through its static `INSTANCE` field, so the `instance` accessor is probably gone. The pay-type request should now be `getPayType()`. I still need to confirm that it returns the same `BaseEntity<PayTypeRespEntity>` stream, because the existing `Consumer` depends on that type.

I could add `@JvmStatic` or keep an `instance` property on the API classes. That would mean changing shared classes only to suit one Java caller, so I fix the call sites instead. Everything else stays the same: the `bindToLifecycle` binding, the "add" operation, the session id, and serializing `letterInfo` at call time. Other Java files that use `.instance` need the same check. A test should confirm that the dialog still shows pay types and that sending still issues "add" with the same arguments.